In the launcher jobs tests, the test for a server that never answers and the test for a login reply that is not JSON each repeat the same six-step setup. Each one opens the launcher, waits for its notification call, points the LMS server property at a local socket, types the email and password, and presses login. Having this sequence in two places makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep exactly the same behaviour.

Right now both socket-based login tests inline the same sequence. Each gets the launcher from launcher().get() and calls waitForCalls("notification_list", 1). It then sets the "lms.server" system property to "http://127.0.0.1:" plus the socket's local port, types "asha" into R.id.etEmail and "secret1" into R.id.etPassword, and clicks R.id.btnLogin. The only thing that differs is which ServerSocket supplies the port. After the click, the tests diverge. One inspects ShadowDialog's latest dialog and waits for it to close. The other accepts the connection and reads the request.

I'll pull the shared steps into a private helper inside this test class. It takes the ServerSocket and returns the TextTabActivity, because both tests keep using the launcher afterwards, for example to check isFinishing. The order matters and has to stay exactly as it is. The wait on the launcher's own notification_list call comes before the server property is switched. Otherwise the launcher's startup request could go to the test socket and disturb the accept or the silent-timeout expectation. The helper's doc comment should say this, so nobody reorders the steps later.

I'm not moving the helper up into LmsTestSupport. It fixes the credentials and assumes the launcher screen, and only these two tests need it right now. Keeping it local avoids widening the shared base class. Each try-with-resources block still owns its socket, so closing the sockets works as before. Nothing outside this file needs to change. No new test is needed either. The two existing tests keep their assertions, and they should still pass unchanged, which is the check that the refactor kept the login path identical.